The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text out of a row, grabbing the next started activity and checking its class, laying out a RecyclerView to get a row, launching an activity from an intent, and fetching the list from the latest dialog. The shelf tests repeat the casts and class-name comparisons inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared set of helpers with unchanged behaviour. The shelf category test should also check that the book city tab actually becomes visible, not just that its button is selected.

In the shelf jobs test, several places cast a row's child to TextView and call getText().toString(). Others call shadowOf(activity).getNextStartedActivity(), compare getComponent().getClassName() with an expected activity class, and then read an extra. The other test classes have private copies of the same ideas. TxtDownloadTest has its own row and text. NetJobsTest has list, follow and an inline text lookup, and reads the next started activity from the application's shadow. These copies already differ in detail. TxtDownloadTest measures the RecyclerView to a fixed 5000 height, while NetJobsTest uses AT_MOST 1920. NetJobsTest's tap also treats a text id of 0 as meaning no text.

There is already a shared Wait class that holds waitFor. I want the common helpers to live there as static methods, so every test reads the same way: text(root, id), next() and next(type), row, follow, launch and dialogList. Putting them in ShelfTestBase would only help the shelf tests, and the txt, net and ads tests do not extend it. A static utility next to waitFor fits how those tests already import helpers.

In this file, the read-then-open test shrinks to two assertions. Each one calls next(BookReadActivity.class) or next(BookDetailActivity.class), which checks the class and returns the intent, and then reads the serialized extra. The login check becomes a bare next(LoginActivity.class) call, with the assertion living inside it. The category test uses the untyped next() because it only needs the intent to feed into controller.newIntent. One thing to watch is that the old code read the next started activity from the activity's shadow, while NetJobsTest's old follow read it from the application's shadow. The shared next() will probably read from the application. I need to confirm that Robolectric records activity starts in one shared place, so these shelf assertions still see the intent. I also need to confirm that nothing earlier in a test leaves an unconsumed intent that next() would pick up first.

The file already calls dialogList(). Once I import it statically from Wait, any same-named method inherited from ShelfTestBase would take precedence over the import. So the base class's copy, if that is where it lives, should probably be removed, and the Wait version must return the same list from the latest dialog. Several imports here, such as TextView and possibly shadowOf, may become unused. I should check each one before removing it.

Wait.text is probably going to return null for an id of 0, to keep NetJobsTest's tap behaviour, since that call now passes textId straight through. For the shelf calls the ids are real views, so that case does not matter here. For row, I need to pick one layout size that works for both the download list and the network lists, since the two old copies used different heights.

On coverage, the category test currently only asserts that main_book_city_bt is selected after the new intent. That does not prove the city content is showing. I will add a check that the fragment tagged with CityFragment's class name is found in the support fragment manager and isVisible(). This relies on fragments being added under their class name as the tag, which openTab in NetJobsTest already assumes. The other assertions should keep checking exactly what they did before, only through the shared helpers.